Opening an approval screen and leaving it before the server replies can crash the app. When a pull-to-refresh is refused or fails, the spinner can also keep going. Both need fixing and covering by tests. The fragment-hosted approval list has to be destroyable mid-request in those tests, just like the activities.

The test base helper `host(Fragment)` builds a FragmentActivity with Robolectric, sets it up, adds the fragment into `android.R.id.content` and runs the pending transactions. It then returns only the activity. That suits tests that just look at views. For the activity screens I can keep the ActivityController from `buildActivity(...).setup()` and drive its lifecycle further, for example destroying it before the reply arrives. For the fragment there is no handle, so I cannot pass it to the same leave-before-reply check.

I'll split this into a `hosting(Fragment)` helper that returns the ActivityController and does the same setup and fragment transaction. `host` then just calls `hosting(...).get()`, so existing callers behave the same. This is better than having every test build its own FragmentActivity, because the hosting steps stay in one place. The new tests should pin down two things. First, after a pull on the approval list or remind list, `isRefreshing()` goes false both when the server answers and after it is stopped. Second, destroying any approval screen, fragment-hosted included, with a request in flight does not crash. The screens' own fixes live elsewhere and still need a look.